The splash screen's user-refresh flow names its UserModel parameter `message` in the presenter callback, the contract's `setSplishData`, and the activity. The name suggests a text message rather than user data, which misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In `getSplishData`, the `succeed` callback receives a `UserModel` called `message`. It hides the loading dialog, then passes null to `setSplishData` when `getCode()` is non-zero, or the model itself when the code is 0. The view interface in the contract and the activity's implementation use the same name. There the name flows into `SPUtils.login` and `putUserInfo`, so anyone reading it expects a string or notification rather than the user record. Renaming it to `userModel` matches the type and the javadoc's "用户信息".

This is a pure rename. The null-on-nonzero-code handling, the `getView()` null guard and the call order all stay exactly as they are. I rename consistently in the presenter, the contract's signature and javadoc `@param`, and the activity's override. Parameter names don't affect Java override resolution, but leaving them mismatched would just spread the confusion. No new test is needed. The existing flow should simply compile and behave the same.